When an unlock on the planet map reaches the first element of a land the user has not opened yet, the app only shows the element dialog. Nothing tells the user that a new mainland has been opened, and there is no easy way to share that moment. We want a clear "you have unlocked <land>!" dialog with a share action that opens the system chooser. We also want unlock failures to go through the player error handling, falling back to the generic "init resource failed" toast.

Right now the unlock coroutine in PlanetMainlandsActivity plays the element, invalidates liv_map and shows PlanetElementDialog, and then it is finished. Its catch block logs with Timber and toasts whatever message ExceptionHandler.toResponseThrowable produces. Nothing checks whether the unlocked element belongs to a land other than the current one. A new mainland therefore opens without any notice to the user.

After the element dialog I will compare element.landId against knownLands and against viewModel.unlockProgress.currentLand. If the land is in neither, the element is the first one of the next land. I look up its name in viewModel.planetResources. If the name is missing I leave the launch block quietly instead of showing a dialog with no name. A separate showMainlandUnlocked function builds UnlockMainlandDialog. Its share callback formats unlock_mainland_hint with the land name and starts Intent.createChooser around an ACTION_SEND text intent. The chooser lets the user pick an app that accepts plain-text ACTION_SEND to share through. knownLands probably has to be filled when the map loads, so that on re-entry the lands already open do not trigger the dialog again; I need to check that. The error path moves to ErrorHandler.handleError, and the toast only appears when that handler has not already dealt with the error. The finally block still resets viewModel.unlocking.

A Robolectric test should pay for all of Oceania and then Asia's first element. It should check that "You have unlocked Asia!" appears alongside the element dialogs, and that tapping tv_share starts an ACTION_CHOOSER intent. Unlocks inside the current land must not show the mainland dialog.